Characters' deleted and group-shared states are moving from plain properties to calls on the character entity. Every place that reads them has to follow, so the code builds again and deleted characters stay out of listings, filters and book progress counts exactly as they do today.

Today `getAllWithDeleted` keeps every entity from `box.all` when `includeDeleted` is true and otherwise drops those whose `isDeleted` property is set. `getDeleted` returns only the flagged ones. The character entity now exposes `isDeleted()` and `isGroupShared()` as functions, probably because those states are worked out from other data rather than read from one stored field. That breaks every caller that uses property syntax. I could keep a property with a custom getter so callers need no edits. But the entity is going to the function form, and matching it everywhere keeps one way of asking the question.

The rule itself stays as it is: each call site just switches to the call form. That covers this repository, the `includeAll` check in `FeatureFilterTask`, and the book step counting, which pairs `isGroupShared()` with `!isDeleted()` for shared characters and uses `!isDeleted()` alone for the book's own characters. Other callers may remain and still need a look. Tests should pin that `getAllWithDeleted(false)` leaves out deleted characters and `getAllWithDeleted(true)` returns them. `getDeleted()` should return only deleted characters. The step counts should still skip deleted own and deleted shared characters.